The ValueAccessor interface mixes two parameter types. getBoolean, getInt, getObject and getSize take a SerialDescriptor, while getByte, getChar, getDouble, getFloat, getShort and getElement still take a Buffer. Callers working from serialization descriptors cannot use the latter group without a Buffer. All accessors should take the same descriptor type.

Right now ValueAccessor keys some lookups on kotlinx's SerialDescriptor: getBoolean, getInt, getSize and getObject. It keys others on buffers.Buffer: getByte, getChar, getDouble, getFloat, getShort and getElement. That split makes the interface awkward to implement and to call. A visitor walking a descriptor tree has to carry a Buffer only for some primitive reads and for getElement. I want every accessor keyed on SerialDescriptor. Once nothing in the interface refers to Buffer, its import can go. I'm leaving the parameter name "buffer" on the retyped methods for now, even though it is now a misnomer. Another option is overloads that keep the Buffer signatures, but that would double the surface and keep the inconsistency alive.

This breaks the source of every implementation and caller, which probably sit elsewhere in the project. Each implementor needs its signatures switched and must find the same data from the descriptor instead of the buffer. Each call site must pass a descriptor. Tests should check that each primitive getter and getElement return the same values through the descriptor as they did through the buffer, for a range of indices.